After a rent resource is added, the success screen for it never shows the recommended leases. Nothing loads them, and even if the result callback ran, the list would stay empty on screen. The screen should fetch the recommended leases for the lease id it receives, show each one with its recommend button, and refresh the list when the results arrive.

Right now the activity reads the star level from prefs and the lease id from the intent's "id" extra in its setup, then stops. It keeps a `resources` list, and the result callback dismisses loading, clears the list and adds the results, but no view ever displays that list and nothing starts a load. So the callback probably never fires, and if it did, the UI wouldn't change. The layout probably has a `recyclerView` id, but that still needs a look. I'll wire it up the way the sibling lease success screen does with its `RentAdapter`. That means a `LinearLayoutManager` and a `LeaseResourceAdapter` field that shares the same `resources` list. The activity is passed in both as the adapter's callback and as the item click listener. Then I call `presenter.loadHomeData(leaseId)`.

Because the adapter holds the same list reference, the result callback only needs to call `notifyDataSetChanged()` after the clear and addAll. I won't reassign the list. The adapter is created before the load starts, so it can't be null when the callback runs. `leaseId` may be null and goes to the presenter as it is. I need to check that the adapter constructor and listener types match what the activity implements. A test should confirm that results show up as rows and that a second result replaces the first instead of adding to it.